In the account fragment, a few spots create a temporary local variable that is used only once, right away. Examples are a JSONObject built from the response data and a ParseVersion parser. This adds clutter. The wanted result is tidier code that inlines these values and behaves exactly as it does now.

In reqLogic, when r.code equals "001", the code builds a JSONObject named jo from r.data. Its only use is on the next line, where it is passed to MyJsonParse to fill MyApplication.USER. In parseData, a ParseVersion instance p is created only so parseVersion(req) can be called once and its result stored in app. Neither local is reused, so I can pass the JSONObject straight into the MyJsonParse constructor and call parseVersion on a fresh ParseVersion.

The order of evaluation and the exceptions stay the same. A JSONException from bad r.data is still thrown inside the same try block, and the rest of each method is unchanged. AccountFragment_v2's toJson gets the same cleanup by returning its string directly. No test needs to change. Existing tests of the user parse and the version parse should still pass unchanged.